When a network user's LDAP groups match no admin group, login can fail with a NullPointerException. Group selection reads the picked group's name and EIP id even though no group was picked. Login should skip that step without error when nothing matches.

In this branch the code fills `admins` from the user's group names and logs a warning for each name it cannot find. It sets `adminDto` to null when `admins` is empty and only looks up `admin` when `adminDto` is non-null. But the following `if(admin != null)` block stands on its own. If `admin` already holds a value from earlier in the method, which is probably possible, that block runs with a null `adminDto`. It then throws on `adminDto.getName()` before `loginEipId` is set.

I'll nest everything under one `!admins.isEmpty()` check. The pick, the lookup, and the group-name and `loginEipId` assignment then happen only when a group was found, and the inner `admin != null` check still guards a failed lookup. This ties the group-name step to the DTO it reads from, which a separate null check does not. It also assumes `RoleUtil.pickAdminFromAdminGroup` returns non-null for a non-empty list, and I still need to confirm that.

A test should cover two cases. First, with no matching groups and `admin` already set, login completes and `loginEipId` stays untouched. Second, with a match, the group name and EIP id are applied.